TaggedCallback, which serves the load-more and refresh callbacks on several screens and forwards player events to listeners, does not line up with the libraries and classes it works with. Its supertypes, callback parameter types and player listener casts use names that do not match the SmartRefreshLayout and ExoPlayer APIs. It also calls members on ReceiveLoveViewModel and TrendsFragment under names those classes do not use. As a result the class probably does not compile, and its listeners cannot be registered. Each kind should keep its current behaviour while matching the real APIs.

Right now TaggedCallback says it implements refresh.LoadMoreListener, refresh.RefreshListener, util.ListenerGroup.Event and media.EventSource.Listener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a layout.RefreshContainer. Those two parameter types do not even agree with each other. The player branch of invoke casts to x_2.c. Apart from SmartRefreshLayout itself, none of these are names that SmartRefreshLayout or ExoPlayer publish. The class can't be handed to setOnRefreshListener or setOnLoadMoreListener, or queued as a ListenerSet event, until it speaks their real types. The sibling classes TaggedListener and a_2 have the same problem and are being moved to the same names, so the three should match.

For the refresh side I implement OnLoadMoreListener and OnRefreshListener. Both callbacks take the RefreshLayout interface, not the concrete SmartRefreshLayout, because the listener interfaces declare RefreshLayout and an override has to match that exactly. For events I implement ListenerSet.Event<Any>, which keeps invoke(x0: Any) as the single entry point. I cast the receiver to Player.Listener, which provides onLoadingChanged, onIsLoadingChanged and onCues. The media listener becomes MediaSourceEventListener. The rtsp b_2.a_2 supertype has an unclear name, and I leave it as it is rather than guess at a replacement. I also don't change the kind dispatch. Merging this class with TaggedListener is tempting, since they share the kind/target pattern, but the kinds are paired differently between the two, so I keep them separate.

Two calls point at members under the wrong names. The ReceiveLove load-more branch should call getReceiveLoveList(page), keeping page as the view model's page + 1. The TrendsFragment branch should increment pageIndex instead of page. TaggedListener's refresh for that fragment sets pageIndex back to 1, so both classes must use the same field, or load-more and refresh would move different counters. GiftPacketDetailActivity's id is also being renamed in TaggedListener, and I should check that nothing here still uses the old name.

There are some edge cases to keep in mind. Kind 6 must still call both onLoadingChanged and onIsLoadingChanged with the same state.loading value, so a listener that overrides either one hears about it. The cue branch keeps its unchecked cast of target to a list. Every other kind still assumes target matches, and a mismatch throws ClassCastException just as it does now.

A test should check three things. Load-more for the TrendsFragment kind raises pageIndex by exactly one before loadData runs. ReceiveLove load-more asks for the view model's page plus one. Kind 6 invokes both loading callbacks on a Player.Listener with the same value. Another test should register an instance on a RefreshLayout, to confirm that both listener interfaces are satisfied.